The update check breaks on version strings that are not exactly three single-digit parts. A short version like "1.0" or a two-digit part like "1.10.0" makes the parse throw, or compares wrongly, so users may never be offered a newer release. The local and server versions should be compared correctly whether they have one, two or three parts and whether each part has one or two digits.

Right now updateService reads the current version and the server's version (the text before the first ";" in serverResult) by taking the characters at positions 0, 2 and 4 and weighting them 100, 10 and 1. That only works for strings shaped like "x.y.z" with single digits. With "1.0", substring(4, 5) runs past the end and throws. With "1.10.0" it picks up "1", "1" and "." and the last parseInt fails. A multi-digit part could also collide in the 100/10/1 weighting.

I'll split each string on literal dots instead of reading fixed positions. The split needs the escaped pattern "\\.", because split takes a regex. Appending ".0.0" before splitting guarantees at least three parts, so "1" and "1.0" become 1.0.0 and a missing part counts as zero. Any part past the third is ignored. Weighting the parts 10000, 100 and 1 keeps them apart as long as the minor and patch numbers stay below 100, which is plenty here. Non-numeric parts will still throw, as they did before. The check against "没有数据" and the serverVersion > curVersion comparison stay as they are. A test should confirm that "1.10.0" ranks above "1.9.0", and that "1.0" and "1.0.0" compare as equal.